The certificate-opening code in the application history screen still reads the saved file-storage location through the old `userinfo.UserInfoReader`. Stored user values are now meant to be read through the app's platform device helper. This screen should use that shared path, so that all stored-value reads go one way and the old reader can eventually be retired.

Right now `openCertificate` in `ApplicationHistoryFragment` gets the "FILESTORAGEURIPATH" value by calling `UserInfoReader.readValue(UserInfoData.Companion, ...)`. The comment after that call says the saved location is used only when it holds a non-empty value, and otherwise a null Uri is passed on. I want the behaviour to stay the same and change only where the value comes from. `DeviceHelper.getUserValue` takes the same two arguments, so this is a one-for-one swap of the call and its import, and the empty/null handling that follows stays untouched. I still need to confirm that `getUserValue` returns the same type and nullability as `readValue`. If it returns null where the old reader returned an empty string, or the other way round, the emptiness check has to cope with both.

Other callers of `UserInfoReader` in the project probably need the same move before the old reader can go. That still needs a look. A test should check two things: a stored non-empty path becomes the certificate Uri, and a missing or empty value still leads to a null Uri.